When a linear program is unbounded, the exported or shared markdown for the calculation shows only the direction term t(ray). It does not give the variables, the starting point, or the t ≥ 0 condition. The on-screen result shows the full parametric solution, so the exported text should match it.

In appliedMarkdown, the UNBOUNDED branch passes a single LaTeX string to R.string.calc_lp_unbounded. That string is just t followed by the ray components in parentheses. A reader of the exported text cannot tell which variables the ray applies to or where the ray starts. The OPTIMAL branch just above already builds the tuple of variables with c.latexName over p.letters and the point with c.latex over p.point. I can reuse the same pattern to write (letters) = (point) + t(ray), t ≥ 0 inside one inline math span.

I keep this as one format argument instead of adding more placeholders. That way the string resource probably doesn't need to change, though I still need to check its wording, since it may already say "t ≥ 0" or otherwise describe the ray. Like p.ray, p.point is assumed non-null for this status. A test should render an unbounded case and check the full expression, including variable order, matched lengths and the t ≥ 0 suffix. I also update the comment.